Notification taps open sections through an older two-step entry point: a static launch that takes a builder made from a section link. Other screens now open sections by building from a feed section link and then launching. Notification clicks should work the same way, so there is one consistent navigation path. Opening a specific referred item inside an invited magazine or community must keep working.

Today NotificationClickListener opens sections in three places. Each one calls SectionFragmentBuilder.launch with SectionFragmentBuilder.forSectionLink(link), plus activity and the "notification_list" nav-from string. The three cases are the first section link of an item, an accepted-invite link, and the magazine or community link that carries a referred item. Elsewhere the builder is now created with fromFeedSectionLink and launched with an instance launch(context, navFrom, ...), so I'm moving these calls over. I'll keep the same activity and nav-from argument in each.

The referred-item case needs care. The valid-item wrapper now exposes its contents as data and not payload. That touches both the FeedItemCache.put call and the id that gets passed along. The launch option also changes its name from referredByItemId to itemIdToOpen. I'm keeping the grouped check and the null checks exactly as they are, so an item is only cached and opened when it isn't grouped and has a valid first referrer. A test should check that tapping an accepted-invite or referred notification opens the right section. In the referred case it should also check that the item is cached under link.remoteid and that its id is passed as the item to open.